The playlist manager service has redundant casts of `this` to `Context` when it gets the `LocalBroadcastManager` and calls the playlist file loader's `load` and `save`. These casts are lint noise that hides real warnings and makes the code harder to read. They should go, with behaviour unchanged.

`Audio496787_PlaylistManager` extends `IntentService`, which is already a `Context`. So `(Context) this` in `onCreate` and in the `fileLoader.load` and `fileLoader.save` calls does nothing at runtime. Its only effect is to trigger redundant-cast warnings. The same cleanup is happening in the related activity and cache service classes. There I am dropping casts on `adapter.getItem`, the `(Object)` cast passed to `isSameObject`, and unused locals. This file's share is just these three casts.

Dropping a cast could in principle pick a different overload if `load`, `save`, or `getInstance` had variants taking some other type that `this` also matches. That probably isn't the case, but I should check those signatures before trusting the compiler to resolve the same method. No other logic changes. The timestamp taken before `load` and the cancel/error handling stay as they are. A test only needs to confirm that loading and saving a playlist still broadcasts and sets the SAVED status as before.